In FPCapture, the byte-to-hex helper used to build the scanner serial number is called bytesToHex1. The trailing "1" is unclear and misleading, since there is no second variant. The helper should have a plain, descriptive name so it reads naturally where it is called. It must produce the same output as today.

FPCapture reads the device GUID from mConn.extendedInfo().guid after opening and configuring the device. It turns that GUID into SerialNumber through a public static helper, bytesToHex1. The helper writes two lowercase hex digits per byte, formats negative bytes as unsigned, and returns an empty string for an empty array. Its behavior is fine. The name is the problem: the "1" suffix hints at an alternate version that does not exist. I will rename it to bytesToHex and update the call that sets SerialNumber. The body and the doc comment stay as they are.

Because the method is public static, other classes could call it by its old name. I need to search the project for any remaining uses of bytesToHex1 before removing that name. A test should confirm the documented examples: {0x0A, (byte)0xFF} gives "0aff", and an empty array gives "". I am also tidying PreEIKONTouch.UnInitDevice to return directly, without a temporary variable.